The shared test base for the lesson drills does not hold up for the new drill tests. Drill 8 starts a TTS data check before any screen, so the helper that reports the next started screen hits an intent with no component. Sharing a recording needs FileProvider to see each test's own cache folder. Lesson word counts are never set up. These tests must run reliably, one after another.

Today `started` takes the first intent from `getNextStartedActivity` and calls `getComponent().getShortClassName()` on it. Drill 8 probably fires its TTS data check intent first, and that intent has no component, so this would throw or report the wrong thing. I'll loop past intents whose component is null and return null only when the queue runs dry. That is better than clearing the queue, because it keeps the screen intent that follows. The setup also never calls `gl_lb.count_lesson_words()`, so the per-lesson word counts the app builds when `gl_lb` first loads are missing in tests. I'll call it right after `path_sd_les` is set.

Sharing a recording goes through `FileProvider`, which keeps its roots in the static `sCache` map. The first test fills it, and later tests with their own cache folder would get stale paths. Clearing the map by reflection in setup works without changing app code. A test should pin down that a shared recording comes out as a content URI under the expected authority, with the recording's name as its last path segment.